The method in the video call screen that leaves the room and closes the page is named onExitRoom1. The name reads like a lifecycle or SDK callback, and the trailing "1" hints at a variant that does not exist. It is actually a command that about a dozen paths call with a numeric reason code. Readers keep mistaking it for a callback and have to open it to learn what it does. Please give it a name that says it exits the room and finishes the activity, everywhere it is used, with no change in behaviour.

Today onExitRoom1(code: Int) is an internal method on TRTCActivity. Its only KDoc says 退出房间，关闭页面. It posts CommonEntity(23, "") on EventBus, clears FLAG_KEEP_SCREEN_ON and cancels mEnterRoomTimer before going on to tear down the rest. Every path that ends a call, except the error dialog after a failed hang-up send, goes through it, each with its own code. The 90-second enter-room timer passes 1. The hang-up, close and related message successes pass 2, 3 and 4. Matching call events pass 5 and 6. The SDK error -3301 passes 7, and any remote user leaving passes 8. The videoEvent tip callback passes 9. onDestroy passes 10, and onStop passes 11 when the lifecycle is in CREATED. So it is an action, not an event handler, and the "on" prefix and the "1" both mislead.

I want a name that states both effects, so I'll use exitRoomAndFinish and keep the Int parameter exactly as it is. The codes are worth keeping because they tell the call sites apart. Merging them or turning them into an enum would be a separate change with its own risk. I'm also not touching the body. The teardown order and the repeat call from onDestroy, which the comment says is tolerated because timers and the player have been nulled, stay the same.

One alternative is to keep onExitRoom1 as a thin deprecated alias that forwards to the new name. I don't think it pays off. The method is internal, so every caller lives in this module, and a module-wide rename catches all of them at compile time. An alias would leave two names for one action, which is the confusion I'm trying to remove. I'll rename cleanly instead.

The rename reaches beyond the activity. The videoEvent extension calls it with 9 from the tip callback. ExitRoom2Callback and ExitRoom3Callback call activity.onExitRoom1 with 2 and 3, and their Chinese KDoc names the method, so that text must change too. There is also a second TRTCActivity with its own onExitRoom1. It uses the same codes for the same reasons: 5 for close or hang-up events, 6 for crVideo events, 8 for a remote user leaving, 10 in the destroy path, 1 from TRTCImpl.waitTimer, and 2 from sendNewMessage and the picture-in-picture dialogs. It should get the same name so the two screens stay consistent. Several comments name the method as well: the keep-screen-on note in onCreate, the hang-up error-dialog note, the picture-in-picture note after the first frame, and the onDestroy note. Leaving them stale would be worse than the old name, so they change with it.

On edge cases, a rename is only unsafe where a symbol is reached without the compiler seeing it. I still need to search the whole project for the literal string "onExitRoom1", in case reflection, layout XML or a Java caller uses it. Java sees internal Kotlin members under a mangled name, so a Java call site would probably have been awkward already. I also want to confirm that nothing else in TRTCActivity or its superclass is already named exitRoomAndFinish.

For verification, a clean build of the module proves every call site was updated. A test worth keeping would drive a few exit paths, such as the enter-room timer finishing, a remote user leaving, and onDestroy after an earlier exit. It would check that the screen-on flag is cleared, that the event with id 23 is posted, and that a second call does not fail. That pins the behaviour the rename must not alter.